Screens in the app pass bare numbers to each other as codes: -1 means "new product" and 12 marks where the product editor was opened from. Nobody reading the code can tell what these numbers mean. That makes mistakes easy when adding or checking callers. Each code should have a readable shared name used everywhere.

In CadastroProdutos, both the floating button and the empty-list branch call alterarProduto with -1 to ask for a new product. alterarProduto then puts "origem" = 12 into the Bundle it passes on. Other screens do the same with their own literals, for example "origem" 1 in HistoricoRetiradas and 2 in Outros. So the same key carries values whose meaning lives only in each author's head. I'm moving these into named constants on a shared Constantes class (ADD_REG, ORIGEM_CADASTRO_PRODUTOS, and so on) rather than adding local finals per activity. A shared class is what lets the sender and the receiver agree on one definition.

The values themselves must not change. ADD_REG has to stay -1 and ORIGEM_CADASTRO_PRODUTOS has to stay 12, or the receiving screen will branch differently. The receiver probably compares "origem" against the same numbers and still needs a look so it uses the constant too. A test should check that creating a product and editing from this list still reach the same screen states as before.